On the PIN screens, backspace misbehaves. A single press jumps back more than one box, and the box it lands on can stay masked as a dot, so it cannot be retyped. The same listener pattern is used on the unlock screen, the lock‑setup screen and the change‑PIN screen, so all of them need checking. One backspace should move back exactly one box and reveal only that box. After a mismatched confirmation, whether sent by the button or the keyboard's Done key, entry should restart from the first confirm box. The login flow test should cover all of this.

Each PIN box after the first has a key listener that reacts whenever keyCode is KEYCODE_DEL. It never checks the event action, so one physical backspace fires it twice: once on ACTION_DOWN and once on ACTION_UP. The down event moves focus to the previous box. The up event then goes to the newly focused box, and that box's listener moves focus back again. So one press can travel two boxes. The listener also calls requestFocus on the previous box before switching its dot to GONE and the box to VISIBLE. A view that is still hidden probably refuses focus, so the first move can fail and leave the box masked.

The fix is to act only on ACTION_DOWN and to make the box visible before requesting focus. The same change applies in every place that copies this listener: the unlock activity, Activity_PasswordVerification, and the first and confirm rows of Activity_ChangePasswordType. I could instead return true from the listener to swallow the up event. But that also swallows the default deletion of the character, which the box still needs to do. Filtering by action keeps the rest of the behaviour as it is. While I'm in Activity_ChangePasswordType, the layout fields that are static should become instance fields. They probably carry views from one activity instance into the next, which matters once several tests open that screen in turn.

For the login flow test, I want the backspace path driven the way the keyboard drives it. That means a DEL down and a DEL up, each sent to whichever view holds focus at that moment, found through the decor view's findFocus. Sending both events to the same box would hide exactly the bug I'm fixing. The boxes only take focus once the activity is laid out, so the main looper has to be idled first. The type helper also has to leave the cursor after the digit. With setText alone the cursor probably sits before the character, and a real backspace would then behave differently.

After typing three digits, two backspaces should each land focus on the box just before the previous one. The dot of the earlier box should still be shown, which proves that only the box being returned to is unmasked. I'll assert both on each step.

The setup test should also check the mismatch path. Typing a different confirmation and pressing the confirm button should put focus on the first confirm box. The same has to hold when Done is triggered with onEditorAction on the last box, since that is a separate entry point and could easily drift from the button. After both checks, the matching PIN is entered and the flow continues as before. A short‑PIN case on the change screen, for both the button and the Done key, belongs in that screen's own test.